The store presenter has fallen out of step with the helpers it depends on. VCPHelper, SubscribeVCPHelper and ActivityUtil now name their operations differently, covering config fetch and save, status and subscription-info fetch, starting a purchase, cancelling a third-party subscription, the "already refreshed" loading check and the activity-validity check. The presenter still uses the old names, so it no longer lines up with them. The presenter should use the current helper API and keep today's behaviour: the same loading indicator, purchase, cancel and refresh flows, and detach guard. The store screen has to keep building and working.

The presenter talks to three collaborators. VCPHelper loads configs, status and subscription info, saves configs, and decides whether a loading indicator is needed. SubscribeVCPHelper starts a purchase and handles the cancel/sync call. ActivityUtil decides whether the view's Activity is gone. The methods it calls are getConfigs, getStatusInfo, getSubsInfo, saveConfigs, shouldShowLoading, subscribe, syncSubscriptions and isActivityFinished, and those helpers now expose their operations under other names. The related presenter in the daily-rewards screen is being moved onto renamed view and VIP-helper methods at the same time, so this looks like a coordinated API rename rather than a behaviour change.

Most of the work is a one-to-one swap. getConfigs becomes getVCPConfigs, saveConfigs becomes setVCPConfigs, getStatusInfo becomes getVCPStatus (in both the post-purchase callback and refresh), getSubsInfo becomes getVCPSubsInfo, and subscribe becomes startVcpPurchase with the same activity, payInfo, the true flag and VcpCallback. The cancel flow now calls cancelThirdVcpSubscription. That name describes what this code path is for better than "sync" did: after it reports back, the presenter refetches configs, sets vcpRenewStatus to 1, saves, and shows vcp_cancel_success only when the result is true. I keep that body as it is, and the comment about the toast still reads correctly.

The one non-mechanical swap is the loading flag. shouldShowLoading answered "show progress?" directly, while the helper now answers the opposite question, isRefreshed. So I pass the negation into showProgressOrNot2: progress shows while the helper has not refreshed yet. If I drop the "!" the spinner appears exactly when data is already fresh, so that operator matters. I could add a shouldShowLoading-style wrapper back into the helper, but that keeps two names for one idea, and the point of this work is to follow the helper's vocabulary.

isViewDetached moves from isActivityFinished to isActivityInvalid. The cast to Activity stays, and so does its comment about a non-Activity view throwing. I still need to check whether isActivityInvalid treats a destroyed Activity, and not only a finishing one, as invalid. If it does, the guard gets slightly stricter, which is harmless for every callback that checks it. The early return in refresh, when renewFlag is null or the view is detached, is unchanged.

Other files have to change with this one. The helper classes need these names in place, the contract and any other callers of the old names need updating, and the daily-rewards presenter and its view are being renamed alongside. A test should pin down three things. showProgressOrNot2 receives true when the helper reports not refreshed and false once it has. The purchase success path still fetches status and calls refresh. The cancel path sets renew status 1, saves configs, and shows the success toast only on a true result. A compile over the whole module will catch any caller still using an old name.